Tapping the emission details on the sustainability dashboard currently ends in a not-implemented error. The navigator must instead open the real emission details screen, which shows totals and devices and lets the user remove a wearable. The navigator also has to keep compiling against the reshaped navigation interface.

Today `optionalPageScreen()` in `FragmentActions` is a bare `TODO`, so any navigation to the emission details screen throws. `EmissionDetailsFragment` can now be built, and it is no longer internal, so I can route to it the same way the neighbouring destinations do. That means `FragmentRouteDestination.Destinations.of` with a `Creator<FragmentFactory, Fragment>` that builds a fresh `EmissionDetailsFragment()`. I also import the fragment.

The `UndoService` interface has also moved `fetchReport(startDate, endDate, toDate, date: DatePickerResultListener)` to a new spot and given it a new doc comment, so `FragmentActions` has to override it with the same parameter order. The date picker sheet it should open is not in the build yet. For now I keep that override as an explicit `TODO` returning `ApiCall` and import `DatePickerResultListener`, rather than guess at a sheet that does not exist.

A test should check that the dashboard's `btnEmissionDetails` click lands on `EmissionDetailsFragment` with its view created, and that the device list is populated.